The empty-state placeholder in the reservation list fragment goes through an unclear import, `com.battleent.blankspace.a_2`. Other screens also use mismatched names for the blank-space view. The screens should all refer to the library's real `BlankSpace` class, so the code reads clearly and builds against the library's public API.

Right now, when the reservation list comes back with zero items, the fragment builds an `a_2(context, R.layout.layout_preparation)`, shows it in `fragment_single_main`, and hides the live recycler view. The name `a_2` says nothing about what it does. Other screens reference the same view as `a_2` or as `BlankSpaceView`, and a few also call Anko helpers through opaque names. The library's public class is `BlankSpace`, with the same context-plus-layout constructor and `show(parent)` call, so I'll switch the import and the constructor call to it. The behavior stays the same: same layout, same parent, same hide of the recycler view.

An alias would only hide the problem, so I'll use the real name everywhere except the search result fragment, which keeps its `BlankSpaceLayout` alias. That means the sibling files using `a_2` or `BlankSpaceView` (event list, interest, recent log, gift list, search result) get the same rename. The Anko calls in those files also move to `org.jetbrains.anko` names such as `AnkoInternals` and the `toast` extensions. A quick check is that this fragment builds. An empty reservation list should still show the preparation layout and hide the recycler view, and a non-empty list should still fill the adapter.